The circle introduction screen still reads its feature flags from the older `FeatureFlag2` type. The rest of the app is moving its flag lookups onto the single `FeatureFlag` type. The circle intro screen's landing-page state should follow, so that it uses one consistent flag type. The older type can then be retired without this screen breaking or changing what it shows.

Today `CircleIntroViewModel` builds `landingPageState` by combining three flag observations with `_maxMembers`. The flags are `CircleDisplayAddingMoreThanTwoMembers` as a boolean, plus `CircleMaximumMembersPerLevel` and `CircleLandingPageAndHowItWorksCopy` as typed values with a null default. All three are referenced through `FeatureFlag2`. The same migration is happening in other view models, such as station details, fuel purchase complete and charger select. As long as this one imports `FeatureFlag2`, that type can't be removed.

The fix is to switch the import to `app.featureflags.FeatureFlag` and point the three references at it. In some other view models the keys change name, for example to `APP_FUELLING_OUTAGE`. For this screen I expect the same names to exist on `FeatureFlag`, though I still need to confirm that each one maps to the same remote key. If one doesn't, the screen would quietly get its default or null. The combine shape, the null defaults, the `MaxMembersPerLevelSettings` and `SetelShareLandingPageCopySettings` types, and the `Quadruple` mapping stay as they are. A test should check that, with given flag values, `landingPageState` emits the same quadruple as before, including when the copy flag is null.